The dependency wiring still refers to the thumbnail component as ThumbnailManager, while its consumers now expect ThumbnailRepository. The factories should hand out and pass along ThumbnailRepository consistently, so the injected type matches what the consumers expect and the project compiles cleanly.

Right now, case 12 of SwitchingProvider pulls the thumbnail dependency from this.delegate. It casts it to ThumbnailManager, null-checks it with checkProvidesNotNull and returns it. The file also imports both ThumbnailRepository and ThumbnailManager. The sibling factories do the same cast. SwitchingFactory2 does it before building PrivateFolderThumbnailHelper, and ServiceFactory does it before constructing PictureDescriptionRetriever. If consumers are meant to depend on ThumbnailRepository, those casts name the wrong type, and a provider that supplies only a ThumbnailRepository would fail at the cast.

I'm switching the cast in case 12 to ThumbnailRepository and dropping the now-unused ThumbnailManager import. I'm keeping the local variable name thumbnailManager so the edit stays small. The null check and the return stay exactly as they are. The same swap is needed in the other two factories. I still need to confirm that the delegate actually binds a ThumbnailRepository. A test should check that case 12 returns an instance assignable to ThumbnailRepository and still rejects null.